When a list transfer object rebuilds its child entries from data, it loads the class named by the data and instantiates it. That name is not checked against TransferObject, and the class is initialized during lookup. Lookup should resolve through the owning class's loader, refuse non-TransferObject names early, and defer initialization.

Right now CashCentreListTO calls the single-argument Class.forName with whatever getDTOClassName returns for each ToList child. That form resolves through the caller's loader and initializes the class on the spot, so its static initializers run before anyone knows what the class is. The type check only happens at the later cast of newInstance() to TransferObject, after the class has been initialized and constructed. I want the three-argument Class.forName with initialize set to false and CashCentreListTO.class.getClassLoader(). Then I chain asSubclass(TransferObject.class), so a name that is not a TransferObject fails with ClassCastException before any instance exists.

The same pattern sits in many sibling transfer objects, such as CashStoreListTO, CountryListTO, CustomerListTO and DapValueTO, and each should pass its own class's loader. One thing still needs a look: the existing catch blocks probably handle ClassNotFoundException and the instantiation exceptions, but not ClassCastException. Whether that should propagate or be caught like the others has to be decided. A test should check that a valid child DTO class name still rebuilds the list at the parsed index. It should also check that a class name which is not a TransferObject fails before any instance is created.